The image-upload step of the auth flow still goes through an older preferences helper, an older image uploader, and an HTTP observer from a different package than the one the other screens use. The profile settings, party settings and photo album screens are being moved onto one shared set of helpers. This screen needs to move with them so the auth flow uses the same token storage, uploader and observer. Nothing the user sees should change: upload destinations, login-expired handling and what happens once the main screen is reached must all stay the same.

Right now `ActivityUploadImage` relies on `AppPrefs` in three places. It clears the "banAnchorDialogContent" entry on the branch that restarts `MainActivity`. It clears the auth token in `handleLoginExpired`. It reads the `AuthToken` before starting an upload and shows `str_login_error` if there is none. The upload goes through `MiniOssUploader.getInstance().uploadImages`, and the folder depends on the slot: "user_avatar" when `selectedSlot` is 0 and "photo_album" otherwise. Responses are observed with `network.HttpObserver`. `ActivitySettingUserInfo`, `ActPartySet` and `ActivityMyPhotoAlbum` are moving to `SpUtil`, to `ImageUploader` where they used `MiniOssUploader`, and already use `http.HttpObserver`. If this activity is left alone it keeps using the old helpers, and probably stops compiling once they are retired.

I'm going to point this file straight at `SpUtil`, `ImageUploader` and `http.HttpObserver`. The alternative would be keeping `AppPrefs` and `MiniOssUploader` as thin forwarding shims, but then the project has two names for the same job, and these screens are clearly being consolidated. The call shapes look the same. `SpUtil` offers `putString(context, key, value)`, `getAuthToken()` and `clearAuthToken()`. `ImageUploader` keeps `getInstance().uploadImages(...)` with the same argument order, and it still has a nested `MiniUploadCallback`, which `ActivitySettingUserInfo` already implements. So the anonymous callback here only needs its outer type changed.

There are a few things I want to check rather than assume. First, whether `SpUtil` reads and writes the same stored keys `AppPrefs` did. If it doesn't, users already logged in would look logged out, and the ban dialog text would not be cleared. Second, whether `http.HttpObserver` has the same callback methods as the `network` one, so the existing overrides in this file still bind. The other screens override `onSuccess` and `onFailure` on it, which is encouraging. The logic itself must not move: the slot-0 avatar versus album choice, the `99 / paths.size()` progress step, the null-token early return, and the ordering around `MainActivity.restartActivity` all stay as they are. I'll put the `http.HttpObserver` import in the same spot the other files use.

A test should pin down three things. With no stored token, no upload starts and the login error appears. Slot 0 uploads to "user_avatar" and any other slot to "photo_album". `handleLoginExpired` leaves no token behind. A check that a token written under the old helper can still be read after the switch would catch a storage-key mismatch early.